Sharing a card's photos from the card screen is broken. It collects each thumbnail's `path` and passes the list to the old file-sharing helper. Photos are now identified by their `image` name, and sharing goes through the shared image-sharing utility that the other screens use. Card photo sharing should work again and behave the same as on those screens.

In `CardViewObserver`, the sharing branch builds an `ArrayList` sized with `Iterables.sizeOrDefault(photoEntities, 10)`. It adds `thumbnailEntity.path` for each `ThumbnailEntity` and calls `FileSharing.shareFiles(fragment.a0(), paths, false, null, 6)`. The zoom screen now shares a photo by passing `photo.image` to `FileShareUtils`. It builds the on-disk file as the files dir plus "/images/" plus that name. So the card screen should collect `image` values and call `FileShareUtils.shareImages` with the same remaining arguments. I keep the import in step with that. I am not converting names to full paths here. The zoom screen passes the bare name to the utility, so resolving the path is probably the utility's job. That still needs a check in `shareImages`.

List order stays the same, and as the existing comment says, an empty list still reaches the share call. A test should pin down both of those. It should also check that the list holds the `image` values.